The shared asset tables for entities, animation frames and sprite parts have names that do not say what they hold. Four per-entity byte tables are called timer and flag A/B/C, but every caller treats them as a bounding box. Frame and part tables have similarly vague names. Readers have to work out the meaning from how each call site uses them, and one doc comment even has to explain the mapping. I want every table named for its real role, consistently across the whole codebase, with no change to loading, collision, animation or drawing behaviour.

Right now GameAssets keeps per-entity tables entityTimer, entityFlagA, entityFlagB and entityFlagC. They are read one byte each, right after entityAnim, in the entity loop. In Sprite they are never used as a timer or as flags. The first two are added to Camera.toScreenX and toScreenY as an offset, and the last two go in as the width and height arguments to rectsIntersect and Camera.overlapsArea. loadProbe computes the bottom centre from them, and its own comment has to spell out that "entityTimer and entityFlagA give the box offset, and entityFlagB and entityFlagC its size". That comment is the clearest sign the names are wrong. I will call them entityBoxX, entityBoxY, entityBoxW and entityBoxH.

The frame and part tables have the same problem. frameOffsets is loaded as readByte plus (frameCount - j), and the sprite update assigns it straight to spr.frame when frameTimer drops below zero, so it is the index of the next frame. That makes it frameNext. frameFlags is only ever loaded into frameTimer, so it is a tick count and becomes frameTicks. frameSpriteFlags and frameSpriteExtra are added to the sprite's screen position per part, so they are frameSpriteDX and frameSpriteDY. partFlagsA and partFlagsB are passed as the clip width and height, so they become partWidth and partHeight. partDataX and partDataY are subtracted from the part position so that the right region of the sheet lands inside the clip, so they become partSrcX and partSrcY.

I could wrap these in accessor methods or a small box object instead. But these parallel static arrays follow the layout of the loaded file and are indexed in hot per-sprite loops. An extra layer would add indirection and no clarity that a good name doesn't already give. Keeping only a better comment is also not enough, because the misleading names show up in PlayerLogic, ParticleEffects and TileMap, where there is no such comment. So this is a pure rename. Types, sizes and initialisers stay as they are: 126 entries for the entity tables, 737 for frames, 514 for parts.

Because the types stay the same, the existing quirks stay too. Width and height are still signed bytes, so a value above 127 would still read negative. frameNext is still a short built from a signed byte plus a base. I am not touching that arithmetic; the point is that the new names must not hide it.

Every reference has to move together or the build breaks. In Sprite that means the update-loop culling test, the frame advance, both draw passes, tick, the projectile spawn offset, shouldTurn, the params setup, setAnimFrame, the type-wide frame setter and loadProbe. GameAssets needs its loader updated. PlayerLogic uses frameTicks when setting frames, entityBoxH for Camera.lockY, and the box tables in the bolt ellipse and the case 4 top-overlap test. ParticleEffects computes a centre from the box tables, and TileMap uses them for its platform probe. Other files probably touch these tables as well, so I will grep the project for each old name and also fix the comments that mention them.

Behaviour should come out the same. A useful check is that loading a .scr file gives the same values in each renamed table as it did under the old name. Beyond that, a sprite's collision box, its probe point and its frame advance sequence over a few ticks should match what they were before. A compile with no leftover old names is the minimum bar.